The dialog and fragment view setup code casts every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant and clutter initView/onCreateView. They also trigger redundant-cast warnings. I want them dropped across the SDK's dialogs and fragments, with behaviour unchanged.

In PlatForPayDialog.initView, the view is inflated from gm_plat_for_pay_dialog. Each of tvBalance, tvRemark, tvUse, tvNoUse and tvClose is assigned through an explicit (TextView) cast on view.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I probably need to confirm that the project compiles against an API level or support library where findViewById is generic. If it doesn't, removing the casts breaks the build rather than cleaning it up.

I apply the same edit to the other dialogs and fragments that share this pattern, such as PlatResultDialog, GameExitDialog, ToastDialog and the customer-service fragments. That keeps the style consistent. The runtime behaviour is the same: a wrong view type still fails with ClassCastException at assignment, and a missing id still yields null. Nothing else in initView changes. No new test is needed beyond a successful build and the existing dialogs still opening.